The SummaryCard content lambda still casts its composer to an unclear local type and calls opaque methods on it. Its skip branch calls com.cyvirel.app.R() instead of telling the composer to skip, so the group is not properly skipped. It should use the standard Compose runtime Composer API, matching the other composables.

Today g casts p2 to tg2 and decides whether to compose by calling composer.O(value & 0x1, (value & 0x11) != 0x10). When composing, it builds the bar through su8.a with an ig7.b-wrapped yb6 lambda. Otherwise it calls com.cyvirel.app.R(), which never touches the composer, so the skipped group is not closed out through the composer. Sibling composables such as LayoutUtils.renderSection and ContainerComposable are moving to androidx.compose.runtime.Composer, using shouldExecute and skipToGroupEnd. I want this file to follow the same pattern rather than keep a one-off alias.

I import Composer and cast p2 to it. shouldExecute takes the boolean first and the int bit second, the reverse of O's order, so I have to swap the arguments instead of just renaming the call. The else branch becomes composer.skipToGroupEnd(). Because the composer is passed straight into ig7.b and su8.a, I still need to check that those accept a Composer. A test should pin both paths. When (value & 0x11) equals 0x10 and skipping is allowed, the composer is asked to skip and nothing is emitted. Otherwise the track bar with the yb6 content is composed.